Three test classes, BoardJobsTest, MemberJobsTest and ChatJobsTest, each carry their own near-identical helper that simulates the user backing out of a photo or crop app. The duplicates drift apart in wording and small details. One shared behaviour should live in the common test base, so every test cancels the same way.

Each copy waits until the activity has a pending started-activity-for-result. It pops that request and also drains the app-level started-activity queue. Then it feeds RESULT_CANCELED with no data back through receiveResult and calls settle(). The copies differ only in small ways. ChatJobsTest keeps just the Intent rather than the IntentForResult, and the waitUntil messages differ ("the crop app" versus "a photo app"). All three classes extend AppHost, so I move one public cancelPhoto(Activity) there. It sits next to the other photo helpers. I keep the generic "a photo app to be opened" message, since it also fits the crop case.

Then I delete the three local copies. BoardJobsTest and MemberJobsTest no longer need their ShadowActivity import, so that goes too. AppHost needs ShadowActivity, Activity, and shadowOf available, which probably means checking its imports. ChatJobsTest may have used Intent only in its copy, so that import probably needs a look as well. The existing tests that cancel a photo are the check. They should still pass unchanged, with the activity seeing a cancelled result and leaving no stray queued intent behind.